In DeviceTools, the READ_PHONE_STATE check compares the result of checkSelfPermission against a bare literal 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The check should read clearly by its meaning, and behaviour should stay the same.

On devices above Build.VERSION_CODES.O, the code checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. It then tests the result with res == 0. A comment says that 0 equals PackageManager.PERMISSION_GRANTED and that a null imei raises a NullPointerException when the permission is granted. The magic number needs that comment to explain it, and a reader has to trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED directly and add its import. That lets me drop the part of the comment about the literal and keep only the NullPointerException note, which is still true because tm.imei!! stays unchanged.

The constant's value is 0, so the logic does not change. Granted still goes to tm.imei!!. Anything else, including PERMISSION_DENIED, still falls through to the deviceId call, which catches SecurityException. I'm leaving the forced unwrap as it is, since that is a separate question. A test would only need to confirm that both branches are chosen the same way as before for granted and denied results.